The binding classes for layouts such as layout_details_toolbar, layout_bottom_sheet_header, layout_hotel_title_view, layout_collapsed_package_details and the flight edit-search screen depend on two helpers with unclear names, le0.g_2 and rc.a_2. They find child views and mark the class as a binding through those helpers instead of through the standard AndroidX view binding library. That makes the classes hard to read and ties them to code nobody can easily explain. The classes should use the standard library's binding contract and its child-view lookup, and keep their current behaviour, including the missing-view checks.

Right now each binding class declares that it implements a_2, and in its static bind method it looks up every child by id with g_2.u(rootView, id). In the details toolbar binding that covers bar_share, hotelInfoView, hotelInfoViewTransparent, rbHotelStars, rbHotelStarsFirst, toolbar, toolbarBackground, tvTitle and tvTitleFirst. Each result other than toolbarBackground is cast, checked for null, and on null the code breaks out of the missingId block. The id variable keeps the id of the view currently being sought, so the error after the block can name the first one that is missing. The names a_2, g_2 and u say nothing about what they do. From the call sites, a_2 is probably the binding interface and g_2.u probably a lookup that returns null when the view is absent.

The plan is to point every one of these classes at androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I could keep the helpers and just document them, but the call sites already match the AndroidX API shape, so switching removes an indirection and uses the library's generic return type as intended. The null checks and the labelled-break structure stay as they are, so the order of lookups, and therefore which id the error reports, does not change. I still need to check that a_2 declares only getRoot, so the @NonNull getRoot in each class still satisfies ViewBinding. I also need to check that the viewbinding artifact is a dependency of this module.

Edge cases are mostly about types. toolbarBackground, toolbarShadow and llFormContent stay plain View with no cast, so any view with that id passes. The hotel title binding assigns without casts and relies on the generic inference, which works with findChildViewById's signature. The explicit casts elsewhere become redundant but harmless. The details toolbar binding's root is a caller-supplied parent rather than a view of the layout. That is fine, because the lookup searches that parent's children.

The same swap has to happen in every file that imports le0.g_2 or rc.a_2, not just these five. After that I need to check whether anything still uses the old helpers before deciding whether they can go. A test should bind each layout successfully with all ids present. It should also remove one view, for example tvTitle, and assert that binding fails with a message naming that id. When two views are absent, the test should assert that the message names the first one in lookup order.